The live-list click listener and its sibling listeners implement a listener interface and adapter type with unclear names (a_2, method h, field a_5). They import AppUtils from several different packages. This makes the click handling hard to read and maintain. The listeners should use the adapter library's named child-click interface and data accessor, and one AppUtils location.

LiveMainItemClickListener implements a_2 and overrides h(adapter, view, i2). It reads the clicked HomeListSection from adapter.a_5 and then routes by view id. R.id.tv_more_title opens the more page with the section title. The logo and player container ids take another path. The behaviour itself is fine. The problem is that the interface, callback and data field have unclear names, and these match the adapter library's OnItemChildClickListener, onItemChildClick, BaseQuickAdapter and getData(). The listeners for shop, me and messages need the same treatment. Their AppUtils import also differs from file to file, so I'm pointing each one at app.attrs.AppUtils.

I'll rename to the library types rather than wrapping them, so call sites can register these listeners directly. The rename only works if every implementer moves together. Otherwise the override no longer compiles. Presenters such as ShopHomePresenter also implement the item-click interface and need the same update. I still need to check that app.attrs.AppUtils provides the methods each listener uses. A test should click tv_more_title at a position and check that openMore gets that section's title. This confirms getData() returns the same list as before.